Several screens need to flash a short message to the user, such as a confirmation or an error, from an activity context, a plain string, or only a view. Today ToastUtils only offers the ad-banner helpers, so callers must build toasts by hand.

Right now ToastUtils holds the adsLoading flag and showAdsToast, which starts the ads service and shows the banner. It has no plain message toast. Other code, probably the new sysctl list adapter and the shell helpers, wants a one-liner to tell the user something. I add show(Context, int) for a string resource and showToast(Context, String) for text built at runtime. Both use LENGTH_SHORT and must be called from the main thread, which the comment on show(Context, int) states. I also add show(View, int), which takes the view's context, so adapters and click handlers that only hold a row don't need an extra context field.

ShellUtils already has a fragment-based toast and is getting its own showToast(Context, int). That helper stays as it is. Keeping ToastUtils self-contained avoids a dependency from the UI utility onto the shell helpers. I spell out android.widget.Toast fully so the file's imports stay as they are. There is nothing tricky to test. The check is that each overload shows the given resource or text at short length, and that the view overload uses view.getContext().